Several problems in the background service. Tapping an older notification that is still shown opens the newest message's details instead of its own. The periodic sync crashes for logged-in users whose tourist flag is unset, and those users should be synced like regular users. The socket connection state may also be stale when checked from another thread.

In the sync timer task, the check on userVO calls getIsTourist().intValue() directly, so a user whose isTourist is null throws a NullPointerException during unboxing. That probably aborts the task before the message count and error post run. Only an explicit tourist should skip the contact, class, teacher and group syncs, so I treat null as a regular user. Separately, socketConnect is a plain boolean. It is probably written by socket callbacks and read by the timer thread, so I make it volatile. That makes each write visible to other threads. It does not make check-then-act sequences atomic, and I still need to check how it is used.

For notifications, PendingIntent.getActivity always gets request code 0. When the target class matches, Android hands back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of every earlier notification. I pass wrapper.getNid() as the request code instead, so each notification id gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT because a repeated nid probably replaces the same notification anyway, so refreshing its extras is right. I update the comment to match. Tests should cover these cases: two notifications with different nids each open with their own extras; a user with a null tourist flag gets all syncs without crashing; a tourist still skips them.